Several test classes (CustomerFindJobsTest, StartMeJobsTest, ScheduleJobsTest, ApprovalJobsTest) each copy the same toast-waiting loop. Each copy reads Robolectric's shown-toast list, starts from the latest toast, and checks every toast's view with its own test. The copies drift apart and pull in extra imports. I want the shared test driver to offer this wait, with each test passing its own check of the toast's view, so the tests stop repeating the toast-list bookkeeping.

Today AppDriver.untilToast takes the shown-toast list from shadowOf on the application. It starts at the last toast already shown, or at zero, and waits until any toast from there on has a view whose collected texts contain the wanted text, or until ShadowToast's latest toast text equals it. The test classes repeat the same windowing. They differ only in how they read the view: the message TextView by id, a findText helper, or a shows helper. The windowing matters because each toast queue reuses one toast and swaps its text, and another queue's toast may follow right away. So starting at the last toast, not after it, is deliberate.

I'll pull the window-and-await logic into a private method that takes a description, a predicate on the view and a fallback supplier. untilToast passes the text-collecting predicate and the ShadowToast fallback, so its behaviour stays the same. A public untilToastView(what, predicate) uses a fallback that is always false, because the tests' custom-view toasts never had that fallback. A toast whose view is null is skipped before the predicate runs, so the callers can drop their own null checks. Three of the four test helpers then become one-liners, and unused imports (Shadows, Toast, List) go where nothing else uses them. Tests should pin down that a toast whose text is swapped on the reused toast still matches, and that a toast from another queue arriving just after the wanted one does not hide it.